Several public method names in the ActionResolver contract and its Android implementation are misspelled: showInterestial, alreadySingedInOnced, isAlreadySingedInOnced. Related fields and helpers elsewhere are misspelled too. The names should be spelled correctly so the API reads clearly and is easy to search, without changing any behaviour.

The Android implementation of ActionResolver overrides three methods whose names carry typos. showInterestial posts a Runnable to the UI thread. alreadySingedInOnced records the sign-in through database_helper_.alreadySignedInOnce(). isAlreadySingedInOnced delegates to the database helper's own misspelled isAlreadySingedInOnced, which reads the "already_signed_in_once" flag with a default of false. Nothing is broken at runtime. The names are simply hard to find and easy to mistype, and the same errors spread into GdxTapDrag's session and interstitial counters and into EndActors.

A pure rename is the right scope. Keeping deprecated aliases would only prolong the confusion inside a closed codebase. The interface, this class, DatabaseHelperNew, GdxTapDrag.onSignInSucceeded, and EndActors all have to change in step, or the @Override annotations and call sites will fail to compile. Any other ActionResolver implementations, such as desktop or iOS stubs, probably need the same renames and still need a look. The stored key string "already_signed_in_once" must stay the same so that existing users keep their flag. A compile check plus a check that the flag still persists and reads back covers the change.